When I add a product with a SKU name from the buy-now dialog, and that same product is already in the local cart, the dialog does not add to the existing entry. It treats the product as new, so the cart ends up with a wrong or duplicate line. The dialog should recognise the product already in the cart and add the new quantity to the quantity already there.

In the buy-now dialog, the code walks the saved productList records, each split on "yy". It looks for a record whose attributes[1] equals the SKU id and whose attributes[7] equals tmpParameter. If one matches, it adds attributes[4] to buyNum. Later, though, the bean is saved with setTempParameter(tempRule + tmpParameter). Here tempRule is currentSkuName, with "/" appended when both currentSkuName and tmpParameter are non-empty. So the stored field 7 probably holds that combined string. When a SKU name is present, the comparison uses plain tmpParameter and never matches what was saved, and no existing quantity gets added.

The fix is to build tempRule before the loop and compare attributes[7] against tempRule + tmpParameter. That is the same value passed to setTempParameter, so lookup and storage share one key. Changing what gets stored would instead break records already in the cart. Edge cases: with an empty currentSkuName, tempRule is that empty value and the key is just tmpParameter, as before. With an empty tmpParameter, no slash is added. A test should open the dialog twice for the same SKU that has a name and check that the kept cart holds one record whose count is the sum, not two records.